Several add-question flows misbehave around retaking photos and closing screens. Retaking (重拍) in the answer cropper after choosing an album photo must not overwrite that album photo on the device. Retaking the first part before 拼图 must make the first part a crop of the new photo. If the puzzle screen is recreated while the camera is open (after both parts are deleted), the new photo must still reach the cropper. A second tap on a button after 跳过 on the add-solution screen must not save the question again. These flows can lose users' photos or produce wrong or duplicate questions.

The add-question tests in this file cover the happy paths. The album flow picks an image, goes straight to CommonCroperActivity, takes a screenshot and submits. The 拼图 flow takes two photos and joins them. None of these tests retake a photo, recreate an activity, or tap a second button while a screen is closing, so the bugs I am fixing in the activities have nothing that pins them. I am adding that coverage here.

For the album case, the risk is that 重拍 writes the new camera photo to the path of the image the cropper was given. If that is the user's album file, the album photo is overwritten. The pickImage helper already produces a File, so I keep it and read its bytes before the cropper opens. Then I tap button_repeat, take a photo with a different label ("x = 3" instead of "x=3"), and use assertArrayEquals to check the album file is byte-for-byte unchanged. The different label matters: if the photo were identical, the assertion could not tell an overwrite from no write. After that the flow continues to submit as before, so the rest of the test still checks that the retaken answer photo goes through.

For double submission, I tap ll_ok right after ll_skip on the add-solution screen, before it has finished. The existing assertions already expect one 数学 card whose photo is the two parts stacked. If the second tap saved again, or saved something else, those checks should catch it. The comment marks that tap as something to be ignored.

The new test starts from cropFromCamera and taps ll_repeat. It takes a photo with a different first part, then goes to 拼图 and takes the second part. Then it checks that first.jpg and second.jpg in FILE_PATH_TEMP have the same width and height. My expectation is that both are crops of camera photos taken the same way, so matching sizes show that the first part came from the retaken photo and not from a leftover of the first shot. I still need to confirm that this assertion actually fails against the current behaviour. If the sizes would match anyway, I need a sharper check.

The second half of that test covers recreation. I build PuzzleActivity through an ActivityController from the intent that CroperActivity2 started, rather than following it, because I need recreate(). I select each part and delete it, which opens the camera, then recreate the controller. Then I deliver the photo to puzzle.get(), which is the new instance, and require that CroperActivity2 opens with wrongImage set to FILE_PATH_TEMP + "cropImage.jpg". The state that must survive is probably which request was pending and where the camera wrote its output. That is likely kept only in fields today, so the activity needs to save and restore it. I still need to check how takePhoto routes its result, to be sure it reaches the recreated activity rather than the old one.

The test needs the imports for assertArrayEquals, Robolectric, ActivityController and java.nio.file.Files. The album test now declares throws Exception for the file reads. The activity fixes themselves live in the cropper, puzzle and add-solution screens. What the tests must pin down: the album file is untouched after a retake, exactly one question is saved, the first part follows a retake, and a camera result still reaches the cropper after the puzzle screen is recreated.